The TCP connection dialog's code is confusing to read. The header label is named as if it were a UDP-specific "new" label, though its text depends on the connection type. The connection helper also keeps a needless local variable with a misleading UDP-style name. Clean this up without changing behaviour.

In TCPConnectionDialog, the header at the top of panel_1 is a JLabel whose text is built from type plus "/IP client connection parameters". The variable holding it is called lblNewUdpClient, which reads like a UDP-only leftover from a designer tool. That is wrong for a dialog that handles TCP and whatever else type stands for. Likewise, openConnection stores TCPConnectionManager.getInstance() in a local named umanager, again hinting at UDP, and uses it only once.

I'll rename the label to headerLabel, which describes its role in the layout. I'll also call openTCPConnection directly on the singleton and drop the local. Both edits are purely cosmetic: the font, the text, the add order into the BoxLayout and the arguments to openTCPConnection all stay identical. Both names are local variables, so nothing else should need updating. A quick visual check that the dialog still shows the header is enough; no new test is warranted.